The request model's flags for persisting a network result are hard to read. `saveToDb` and `updateKey` don't say what they control. The feed code even passes the parse shape `resultType` where the save mode belongs. I want clearly named fields that every DAO uses the same way, with no change in what gets stored.

Today `RequestUtils` handles responses of length 3 or more. It parses them with `BaseJson.parseJson` using `resultType`. If `saveToDb` is set, it creates the table and calls `saveOrUpdateMode(object, updateKey)`. `UserDaoImpl` and `GameDaoImpl` set `saveToDb` and `updateKey`. The feed clean-table paths instead pass `requestModel.resultType` to `saveOrUpdateMode`, and the feed builders never set `updateKey`. So the same concept is spelled two ways, and the parse shape and the save mode are tangled together. I am renaming the fields to `saveResult` and `responseType` rather than simply reusing `resultType` everywhere. That keeps "how to parse" separate from "how to write" for requests where the two might differ.

Every assignment and read across the DAOs has to move to the new names. This includes the direct `saveOrUpdateMode` call in `UserDaoImpl` and the other files I still need to check. Each feed builder must now set `responseType` equal to its existing `resultType`. Without that, the clean-table save would probably fall back to a default value and change behaviour. A test should check three things. A request with `saveResult` true writes through `saveOrUpdateMode` using `responseType`. A request with it false skips the write. The feed clean-table path saves with the same mode it used before.